After a rotation or any other system recreation while the date picker is open, the picker stops working properly. Its confirm and cancel buttons no longer close the dialog the user can see, and the chosen date never reaches the field it was opened for. The picker has a second fault: touching a weekday header in the grid replaces the current pick with a value that is not a date. The wanted outcome is that a recreated picker still fills in its field and closes on confirm or cancel, and that header cells leave the selection unchanged.

Today CalendarDialog keeps its target as a public TextView targetView, and the caller sets it through forTarget on the shared instance. Both confirm and cancel call forTarget(null).dismiss(), which means they dismiss the shared instance and not this object. When the system recreates the dialog, the fragment on screen is a new object. targetView on that object is null, and dismissing the shared instance leaves the visible dialog open. In the day grid, the touch handler puts "0" in front of the cell text and checks only that the result is longer than one character. That check rejects a blank padding cell, but a weekday header passes it. Its last two characters then become the "day" in selectedDate.

A view reference cannot go into a Bundle, so I will save the target's id. In onSaveInstanceState I store targetView's id when there is one, and otherwise the targetId I already hold. That second case covers a dialog recreated twice before confirm. In onCreateView I read the id back. On confirm, if targetView is null and the id is non-zero, I look it up with getActivity().findViewById. I keep the forTarget(null) call so the shared instance is still cleared, but I call dismiss() on this dialog directly. This keeps the existing forTarget API in place for callers. A target with no id, meaning getId returns View.NO_ID, is still looked up, because View.NO_ID is -1 and the check asks only for a non-zero id. For the header cells I also require TextUtils.isDigitsOnly on the prefixed string. The blank-cell case is unchanged, and any non-numeric label is now ignored.

ResultFragment has the same weakness, so it needs the same treatment. Its title and content should go into saved state, and its tap should call dismiss() on this fragment rather than getInstance(). Other dialogs that go through a shared instance probably need checking too, since the test I plan closes several of them after a recreate.

The tests should pin two things. First, touching a weekday header after picking day 15 still yields the -15 date on confirm. Second, with the dialogs open, a controller.recreate() should leave each one findable by its tag and keep its text. Clicking each dialog's close control, and confirming the calendar on its last cell, should then remove every one from the FragmentManager.